In `setupMultiTypeAdapter`, the `spanSize` callback's third parameter is labelled `MultiInflate`. The capital letter breaks Kotlin naming conventions and looks like a type name in IDE hints. It should read as a normal lower-camel-case parameter name so callers aren't confused.

Right now `RecyclerView.setupMultiTypeAdapter` takes `spanSize` as a nullable function type `(viewType: Int, spanCount: Int, MultiInflate: MulInflate?) -> Int`. The label `MultiInflate` is capitalised, so it reads like a class next to the real type `MulInflate`. It also doesn't match its lower-case siblings `viewType` and `spanCount`. I'll rename it to `multiInflate`. I'm not renaming the type or changing its nullability, because the `MulInflate?` type is right. Only the label is off.

Names in a function type are documentation only. Callers pass lambdas that pick their own parameter names, and Kotlin doesn't let you call a function-type value with named arguments. So this should compile unchanged at every call site, and it probably changes no behaviour. A related callback signature elsewhere in the project, `successCallback`, is also getting clearer labels. A test doesn't make much sense here. Building the project is probably enough to confirm nothing depended on the old label.